The NoSwing offset check reads the player's last swing time from the movement listener. Swing, interact and heal timestamps are meant to come from the central detector now. This check should read the same last-animation time as the other NoSwing latency check, so both judge a missing swing against one source.

Right now `NoSwingOffsetTask.run` calls `plugin.movementListener.getLastSwingTime(player)` twice. Once is for the diagnostic message sent through `plugin.packetManager.send`. The other is the `DoubleMath.approxEquals` comparison against `time`, with a tolerance of 299 plus the player's ping. The sibling `NoSwingLatencyTask`, `FastConsumeCheck` and `HealthRegenCheck` are moving to `plugin.detector` accessors (`getLastAnimation`, `getLastInteract`, `getLastHeal`, `getRegainReason`). If this task is left on the movement listener, the two NoSwing tasks could compare against different timestamps.

I am swapping both calls to `plugin.detector.getLastAnimation(player)`. The 299 tolerance, the flag through `FastBreakCheck.flagPlayerAlt`, and the early return all stay the same. The other task keeps its 300 margin, and I am not merging the two here. I still need to check that the detector records the animation event at the same moment the listener did. I also need to see what it returns for a player with no swing recorded yet, since a default of zero would flag everyone on first use. A test should pin down one thing: a swing within 299 plus ping of `time` does not flag, and one just past it does.